The class that holds the user's chosen language and the layout direction is called AnalyticsDimensions. That name misleads anyone reading the adapter, the requesters or the fragments. It is a language and layout setting that is also reported to analytics, not an analytics helper. Callers should read as asking for the current language, and behaviour should not change.

Today MusicListAdapter calls AnalyticsDimensions.getLanguage() to decide where the " • " separator goes around the author tag. With "ar" the separator goes after the author; with any other language it goes before. The class's own doc comment describes it as the user's chosen language and the right-to-left layout it implies, and analytics is only one of its uses. It also has getDimensionValue(), which just returns getLanguage(), and isEnabled(), which actually reports whether the status bar is translucent. I want to rename the class to LanguageSettings. I also want to drop the redundant getDimensionValue() and rename isEnabled() to isStatusBarTranslucent(). Adding a forwarding alias would leave the misleading name in place.

In this file only the import and the one call site change, and the Arabic check stays exactly as it is. Every other caller needs updating too: the requesters' constructors, cache keys and URL building, DeviceRegistrar, and MusicPlayListFragment. Callers of getDimensionValue() and isEnabled() still need a look. A test should pin down that the separator placement for "ar" and for other languages is unchanged. It should also check that cache keys such as "music_playlist_en_8_0" keep their form, so existing disk caches stay valid.